The storage text formatting in UiTextFormatter calls a standalone helper, formatDecimals(value, 2), instead of using the project's decimal-formatting extension on Float. Switch these call sites to the extension style so the code is consistent and reads naturally. The displayed strings must not change.

Today getTotalStorageText, getFreeStorageText and getAvailableStorageSize each pass a Float to formatDecimals with a precision of 2. In the first two the Float comes from toFloat() on a String, and in the third it is the usedInternalMemorySize parameter. The helper is probably being reworked into an extension function on Float elsewhere, so these calls need to become receiver calls such as totalSize.toFloat().formatDecimals(2). That keeps the precision of 2 and the surrounding text exactly as they are. I still need to check that the extension exists with the same signature and the same rounding behaviour, and that any other callers of the old helper are updated too.

Edge cases stay the same. A non-numeric totalSize or free_fa.first still throws from toFloat(), because this change does not touch parsing. A test should pin down the exact output strings for a few sample values, for example total text, free text with a prefix, and the available size, so that any formatting regression shows up.